The mail action dispatcher calls collection helpers with unclear names (a00.w, a00.n, a00.D, a00.E, b00.d), and one code comment even explains behaviour in terms of "the message that a00.w picks". You cannot tell what these calls do without looking each one up, which makes reply drafting, selection toggling and bulk marking hard to review. The same kind of helper calls are being cleaned up in the related mail action, list and JSON code. I want this dispatcher to use the standard, well-known Kotlin collection operations too, with no change in behaviour, so that readers and reviewers can follow it.

The dispatcher works through `MailboxViewModel.stateFlow` in a few places. When it starts a reply, it picks one message from the open thread with `a00.w` and makes no draft when that call returns null. It builds the to and cc lists with `a00.n`. When it maps messages or threads, it sizes the new `ArrayList` with `b00.d(x, 10)`. When it toggles a selection, it fills a `LinkedHashSet` with `a00.D(selected, selection)`. Before the mark-selected retry loop, it copies the selected ids with `a00.E`. From how the results are used, these are probably first-or-null, de-duplicate, size-or-default, copy-into-a-collection, and to-list. The names say none of that, and that is the whole problem.

I will call the matching `kotlin.collections.CollectionsKt` functions directly: `firstOrNull`, `distinct`, `collectionSizeOrDefault`, `toCollection` and `toList`. I could instead rename or wrap the existing helpers, or write the loops out by hand. Wrapping would add one more layer to look up. Hand-written loops would spread logic that the standard library already documents. The sibling code is moving to `CollectionsKt` as well: `ActionReference` for forwarding, blocking and select-all, `MailListKt` for subjects, labels and address splitting, and `MailJson`. Using the same functions here keeps the module consistent. I still need to check each old helper against its replacement, because the swap is only safe if the semantics really match. The reply comment that mentions `a00.w` also has to be reworded to say `firstOrNull`.

The edge cases depend on those semantics holding. An empty message list must still give null and therefore no draft. `distinct` has to keep the first occurrence of each address in its original order, so recipients don't get reordered. `collectionSizeOrDefault` is only a capacity hint, with 10 used when the size is unknown, so it must not change the results. The selection copy still has to preserve insertion order, because the code relies on `LinkedHashSet` for that. The id snapshot must still be taken once before the compare-and-set loop, so every retry marks the same ids.

Tests should cover these cases:
- Replying on a thread with no messages creates no draft.
- Replying on a thread with messages uses the first one.
- Duplicate to and cc addresses collapse to one each, in first-seen order.
- Adding an already selected id removes it, and the rest of the order stays the same.
- Marking the selection updates exactly the ids that were selected when the action started.